Several helper methods we depend on have been renamed or moved to a new contract, and this drawer presenter (along with other callers) still uses the old forms. It still asks the feature-status utility for enablements through its numbered variant. It reports network failures through the handler's Retrofit-specific method. It also keeps its feature-status and vehicle-list loading private, though other parts of the app need to trigger those loads through the presenter's interface. All callers should use the current API while behaving exactly as before: a feature counts as on only when it is ACTIVATED.

Today the drawer presenter reads every feature flag through FeatureStatusUtil.getEnablement2. This covers car image caching, charging clima and mobile key, the personalized newsfeed, and the MYCAR_PHASE_0 and MYCAR_PHASE_1 dialog flags. Each call is compared against Enablement.ACTIVATED. The two error reporters, reportFeatureError and reportVehicleListError, both pass the throwable to networkFailureToastHandler.handleRetrofitError. loadFeatureStatus and loadVehicleList are private, so only the presenter itself can start those loads.

The need comes from API changes around the presenter, not from wrong logic inside it. The utility is moving to a single getEnablement entry point. The toast handler now exposes handleIfAssignable. The presenter's interface probably declares loadFeatureStatus and loadVehicleList now, because something outside wants to refresh features or the vehicle list on demand. The other callers get the same treatment: the add-vehicle, profile, dashboard and push-receiver code all switch from getEnablement2 to getEnablement. The dashboard presenter also moves from loadConfiguration to getConfiguration on the configuration repository, and State2Presenter moves from listener to view. All of these need to land together so the build stays consistent.

For the loaders I am making the existing methods public and marking them @Override. I am not adding thin public wrappers around the private ones. The bodies already do the right thing: they subscribe through addSubscription, observe on mainScheduler and take first(). A wrapper would only add a second name for the same behaviour. For the utility I am switching every call site rather than keeping getEnablement2 as an alias, because a leftover alias would let the two names drift apart.

The semantics have to stay identical. Every flag stays true only for ACTIVATED. The nlvbit gating in pushVehicleSettings must still require both nlvbit and an ACTIVATED feature. storeNewsfeedEnabled calls equals on the returned value, not ==, so I need to check that getEnablement never returns null for a missing feature. Otherwise that line would throw where the other sites quietly give false. If getEnablement can return null, that site should compare the other way round. I also need to look at what handleIfAssignable does with throwables that are not network errors. If it ignores anything that is not of the expected type, that probably matches what handleRetrofitError effectively did, but I want to confirm that no toast appears or disappears for the vehicle-list and feature-status failure paths. Making the loaders public also means they can now be called while a subscription from an earlier call is still active. Since both go through addSubscription and first(), repeated calls should just add short-lived subscriptions, but it is worth a look.

Apart from the listed callers, any tests or mocks that stub getEnablement2, handleRetrofitError or loadConfiguration need updating, as does any code that called the loaders through reflection or a test-only path. The presenter's interface must declare the two methods with matching signatures, or the @Override annotations will not compile.

Tests should pin down the following. Each stored preference and view flag is true only for ACTIVATED and false for every other enablement, including a feature missing from the list. pushVehicleSettings yields false whenever nlvbit is false. showDialogs runs on the initial load even when the activity tracker is inactive. loadFeatureStatus and loadVehicleList can be invoked through the interface and hit featureStatusRepository and gatewayRepository with the current vehicle VIN. Both error paths hand their throwable to networkFailureToastHandler.handleIfAssignable.